Every time the chapter-and-download screen fetches its report list, it spins up a brand-new Volley request queue. This wastes threads and resources on repeated calls. The request should go through the app's single shared request queue instead, matching how networking should work app-wide.

Right now the report-list method in ChapterAndDownloadActivity builds a ReportListRequest with cwareId, the uid from PageExtra and getType. It then calls Volley.newRequestQueue(this).add(request). Each call creates a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it, so repeated refreshes pile up queues tied to the activity context. The comment above the call already flags this. The fix is to route the request through BaseApplication.getInstance().addToRequestQueue, so one application-scoped queue serves every screen and doesn't hold on to the activity.

I'm not keeping a per-activity field queue. That would still duplicate queues across screens. BaseApplication needs a lazily created queue built from the application context plus the addToRequestQueue method; I still need to check whether those exist or must be added, and whether other call sites should move too. The Volley import goes away here. A test should confirm the request still carries the same three parameters in order and that repeated calls reuse one queue.